Rounded-background drawables across the home-page widgets are built through `ViewUtils2`, which has several differently named factories that all take the same color/stroke/radius arguments. We want every widget to use one shared helper from `app.util` so corner and stroke handling stays consistent.

In `PromotionVerticalFourWidget`, the no-image branch hides `mBackImage`, parses `modelBgColor` with `R.color.pl` as the fallback, and builds the content background with `ViewUtils2.createBackground`. It passes that color as both the fill and stroke colors, a stroke width of 0, and corners of {0, 0, mRadius, mRadius}. Other widgets reach the same kind of drawable through `createRoundDrawable`, `createRoundedDrawable`, `createGradientDrawable` and `createDrawable`. All of them use the same argument shape. Having that many names for one job is the problem.

I am moving every caller to `ViewUtils3.createRoundedBackground` in `app.util` and swapping the import in each file. The widget needs no other edits. It is one rename across many files, not a wrapper kept around the old helpers. Before I switch, I need to check that the new helper reads the radius array in the same corner order as `createBackground`. Otherwise this widget's rounded edges could land on different corners. The `inflateStub` caller also moves to `ViewUtils3`. A test should pin down, for a given radius array, which corners the returned drawable rounds and what its stroke width is.